Session attribute handling in ServerSessionImpl can misbehave under concurrency. Setting or removing an attribute can fail or act inconsistently if listeners are registered or unregistered at the same time. Reading an attribute can also race with writes to the attribute map. Attribute access and listener notification should be consistent when several threads use one session.

In the attribute setter and the attribute removal path, an Iterator over _attributeListeners is obtained before entering synchronized( _attributeListeners ). The loop is guarded, but the iterator itself was created outside the lock. A listener added or removed in that gap can make the later hasNext/next calls fail, probably with a ConcurrentModificationException if the collection is a synchronized list or similar. I will move the iterator() call inside the synchronized block in both places. That way the whole traversal happens under the same lock that the listener collection uses. Copying the listeners into a snapshot is an option, but it would be a larger change than needed.

getAttribute reads _attributeMap with no lock, while writers mutate it inside synchronized( _attributeMap ). I will wrap that get in the same monitor so readers and writers agree. A test should run concurrent listener registration alongside set/remove, and concurrent reads alongside writes, and assert there are no exceptions and the values are consistent.